The name card screen has three crash or data-loss problems. Taking a second photo on the same day overwrites the first, because the photo file name is built from the date alone. A touch can crash the activity if it arrives before the toolbar popup exists. The actor and rich level progress bars throw a divide-by-zero error when a level's point span is under 100. Each photo should get its own file, touches should work before the popup is created, and the progress bars should show a sensible percentage for any span, including an empty one.

When the camera is launched, the code names the capture file "IMG_" plus `DateFormat.getDateInstance().format(date)` inside `card.cameraDir`. Every shot taken on the same day maps to the same `File`, so a later capture overwrites the earlier one before request 3023 uploads it. The code already holds `now` from `System.currentTimeMillis()`, so I'll use that value directly in the name. It changes every millisecond and is free of the locale-dependent characters a formatted date can contain, such as spaces, commas or slashes. I'll update the comment to match. The `date` variable and the `DateFormat` import may end up unused, and that's worth checking afterwards.

In `dispatchTouchEvent`, `toolbarPopup.isShowing()` is called unconditionally. If a touch arrives before the popup has been built, that is a null dereference. Probably the popup is created lazily in `toggleToolbar` or elsewhere, which still needs a look. A null check in front of the existing condition is enough. When the popup is null, nothing is showing, so the event should simply fall through to the normal dispatch.

For the progress bars, the current formula divides the span by 100 first and then divides the earned points by that result. This is long arithmetic on unboxed `Long` values, so any span from 0 to 99 gives a divisor of zero and an ArithmeticException, and a negative span misbehaves too. I don't want to change the result for normal spans, which the comment illustrates with min 1000, max 3000, points 2000 giving 50. So I keep that exact expression when the span is at least 100. For a positive span under 100, I multiply the points by 100 before dividing by the span. For a span of zero or less, I return 0. Switching everything to multiply-first would be cleaner, but it would shift results slightly through truncation for existing users, and it risks overflow on large values. The rich bar uses the same rule with `richSpan`. I'll store the span in a local `long`. The `Long` fields could still be null from `userInfo`, and that is not addressed here.

Tests should pin down several cases. Same-day captures should produce distinct file names. A touch-down with a null popup should not crash. Progress should be 50 for the documented example. A span of 50 with points halfway should give 50 instead of throwing. A span of 0 should give 0. The rich bar should give matching results for matching inputs.